In the profile screen, the local variable that builds the user's display name is called `clear`. That name says nothing about what it holds, so the code is harder to read. It should be renamed to describe the full name it builds, and the screen should behave exactly as it does now.

In `ProfileFragment`, a string starts empty. The name is appended with a trailing space if it isn't null, and then the surname is appended if it isn't null. The trimmed result goes into `userNameText`, and the view is set to GONE when the trimmed text equals the empty string. The comment above already explains this with the "Ann" example, but the variable is called `clear`, which reads like a verb or a flag rather than a name. I'm renaming it to `fullName` at every use: the declaration, both appends, the `setText` call and the visibility check.

I'm leaving the logic alone on purpose. It could use a StringBuilder or call `trim()` only once, but that would turn a rename into a behaviour review. Elsewhere, `BonusesActivity` gets the same kind of readability cleanup. The existing edge cases should still hold, and a test should check them: only the name set gives "Ann", both fields null hides the view, and both fields set gives "Ann Smith".